The IapX billing bridge reports results to the native side with bare numeric codes such as 200, 201, 319 and 2000 to 2005. These are scattered across many files, hard to read and easy to mistype. Each result should be named so the meaning is clear and kept in step everywhere, with no change to the values callers receive.

In ProductQuerySetupListener, a failed billing setup clears IapXBridge.s_cHelper so the next query retries. It then calls performQueryProductInformationCallback with the literal 201. That number means a system-level failure, but nothing at the call site says so. The same pattern repeats across the package: 200 for success, 319 for JSON generation failure, 2000 for a failed product query, 2004 for a failed purchase and 2005 for a failed restore. A typo in any of these would go unnoticed.

I am switching every call site to named constants from a shared com.obsavik.ErrorCodes class. Here that means ErrorCodes.SYSTEM, plus the import. I am not adding per-file constants or an enum: the codes cross the bridge as ints, and one shared table keeps the native contract in a single place. The values must stay identical, so SYSTEM has to equal 201, and I still need to confirm that in ErrorCodes. A test should check that a setup failure still delivers code 201 with a null payload and leaves s_cHelper null.